In the template flow adapter, the local variable for the frame that wraps the delete-state icon is named `templateState2`. The name says nothing about what the view is and reads like a leftover duplicate of `templateState`. It should have a name that says it is the frame around the state icon, so the delete click wiring is easier to read and maintain. Behavior must not change.

For content-type items, the adapter looks up two views with the same job: the `StateView` `templateState` and the `FrameLayout` bound to `R.id.template_state_fl`. It wires both to one `DeleteTemplateClickListener`, and the comment above says the state icon and its frame delete the template. The frame variable is called `templateState2`, so a reader has to check the cast and the resource id to learn it is the frame and not a second state view. Naming it after its role, as `templateStateFrame`, matches the `_fl` id suffix and the comment.

This is a rename of a method-local variable only, so nothing outside this branch refers to it. I need to update its declaration and its one use in the `setOnClickListener` call. The view lookup, the cast, the shared listener instance and the separate `SelectItemClickListener` on `templateItem` all stay exactly as they are. No new test is needed. Any existing check that tapping the icon or its frame triggers delete, while tapping the card body selects, should still pass unchanged.